The order list in the rider app misbehaves when pickup-delivery mode is on and an order has no task type: the row crashes while binding, and tapping it or shading its background would crash too. Recycled rows also show stale data. The payment mode, customer name or notes from an earlier order can linger or stay hidden, and a row without a location can keep the previous order's name, address, items and call or map actions. Each row should show only its own order's data, and a missing task type should show as empty and match no task type, not crash.

Today, when the SHARED_PREF_ENABLE_PICKUP_DELIVERY preference is true, onBindViewHolder builds the task-type label by calling getTaskType().toUpperCase(). The click handler and setBackgroundShade both call getTaskType().equalsIgnoreCase(...) against the RTO string and "PICKUP". The existing comment claims the task type must be non-null in that mode, but nothing enforces it, so any order the backend sends without a task type throws a NullPointerException. For the label I use a simple null check that falls back to an empty string. For the comparisons I flip the receiver so the constant calls equalsIgnoreCase with the task type as the argument. That returns false for null, so a null task type falls through every branch the same way an unknown type does. Unless the status is pickup_completed, the click shows the "after you have completed pickup" toast, and the shade becomes light_grey2. The two places stay consistent, which the comment says they must. I also rewrite that comment to describe the null behaviour. getStatus() is still dereferenced directly. Whether status can be null needs a separate look, so I leave it alone here.

The second problem is view recycling. Several branches hide a view with GONE but never set it back to VISIBLE when a later order has data. tvPayModeType is one, and tvCustomerName is another. A holder that once held an order without a COD collection mode or a customer name keeps that view hidden for good. I add an explicit setVisibility(VISIBLE) in the positive branches, and for the name I add braces around its if. Notes have the opposite problem. When the notes are empty, tvSpecialInstruction keeps the previous order's text, so I clear it in an else branch.

When getLocation() is null, the whole location block is skipped. The holder then keeps the earlier order's customer name, address texts, food items, notes and, worst of all, the map and call click listeners. Those listeners would navigate to or dial the wrong customer. In a new else branch I clear tvCustomerName, tvCustomerAddress, tvOrderAddress, tvFoodItems and tvSpecialInstruction. I null out both click listeners and hide ivCallToCustomer. I clear the texts rather than hiding the views, because the location branch does not re-show most of those views, and hiding them would just move the recycling bug.

There is also a capture problem with the call listener. phoneNumberList is a field on the adapter, and the lambda reads the field when clicked, not the list built for this row. After more rows bind, tapping call on an earlier row passes whatever list the most recent bind produced. I build a local final list, assign it to the field so other users of phoneNumberList see the same thing as before, and have the lambda capture the local. I keep the field assignment instead of removing the field because other code may read it, which I haven't checked.

Tests should cover several cases. An order with a null task type in pickup-delivery mode should bind without crashing, show an empty task type, shade light_grey2, and show the pickup toast on click. Binding an order without a COD mode or name and then rebinding the same holder with one should leave those views visible. A location-less order bound after a full one should leave empty texts, no call or map listener, and a hidden call icon. Two rows should dial their own numbers regardless of bind order.